The injection factories, such as the one that builds StoryVisitorsRepository from an IxteTroCallback and UnityPreferenceUtils, still depend on the project's own `di` wrapper types: InstanceFactory, InstanceProvider and DaggerProviders. Sibling factories for FeedVisitors, QuizLogoProvider, PlayedCountUseCase and QuizPlayedChecker are in the same state. The factories should build against the standard Dagger internal factory and provider types. That keeps them consistent with the rest of the injection graph and removes the dependency on the local wrapper package. Behaviour must stay the same: every get() produces a new instance, and argument order is unchanged.

Today RepositoryPreferencesFactory implements di.InstanceFactory. It keeps two public fields, repository and preferenceUtils, typed as di.InstanceProvider. It has two create overloads. One takes JavaxProvider arguments and wraps each through DaggerProviders.asDaggerProvider. The other takes InstanceProvider arguments and passes them straight to the constructor. newInstance builds a StoryVisitorsRepository directly from the two resolved values. The class only needs the wrapper package for these type names and the one adapter call.

The fix is a type swap, not a redesign. InstanceFactory becomes dagger.internal.Factory, InstanceProvider becomes dagger.internal.Provider, and DaggerProviders becomes dagger.internal.Providers. I keep the asDaggerProvider call name, so the JavaxProvider overload still adapts each argument in the same order: repository first, then preferenceUtils. The class doc notes that this order must match the constructor. Since both arguments share one type, swapping them would still compile, so I change nothing about ordering. I could instead keep the `di` types as aliases around the Dagger ones, but that leaves two parallel provider hierarchies. Editing the factories directly is cleaner.

The same edit applies to SecondaryRepositoryPreferencesFactory, SecureSyncFactory, LocalCountFactory and LocalRepositoryFactory. Any other caller that constructs these factories with the old InstanceProvider type also needs updating, and that still needs a look across the project. The public fields change type, so anything reading them directly must follow. A test should build the factory from two stub providers and check two things: each get() returns a distinct StoryVisitorsRepository, and that instance received the repository and preference utilities in the right order.